Loading a structure subtree from an offline copy that is empty, incomplete or unreadable should finish cleanly, handing the caller a single null result instead of crashing or reporting twice. Building filter entries should also cope with structure names that contain a leading or doubled hyphen, still giving a readable label such as "Site News" for "-site--news".

When the stored structure string is read, the code parses it with gson into a list of wrappers and takes the first child page of the first wrapper's navigation context. Only JsonParseException is caught. An empty array like "[]" makes get(0) throw IndexOutOfBoundsException, and a wrapper without a navigation context or child pages throws NullPointerException, so neither reaches the callback. Even when the catch does run, it calls onComplete(null) and then carries on into the structureNodes.isEmpty() check, which can probably report the result a second time. I'll widen the catch to cover the index and null cases and return straight after the callback. Guarding each step one by one would spread the same null-check across the chain for no gain.

In fetchFilterEntries the lower-cased name is split on "-". A leading hyphen or a double hyphen produces empty parts, and the substring(0, 1) on such a part throws. I'll skip empty parts before the "the" check and the capitalising step, and update the comment to match. Tests should feed "[]" and "not json" as offline copies and expect exactly one null for each. They should also check that "-site--news" yields "Site News".